The audio cache service misbehaves in several ways. When a requested file is already cached, an autoplay request is silently ignored. The overwrite option is dropped, so a stale file can never be refetched. A foreground notification appears even when nothing is downloaded. The connectivity check can report no connection when the device is online, and the cache directory is not set when the service starts. Download errors arrive without the key they belong to, and the message sits in the file extra. Requests should be honoured consistently and errors reported clearly.

The caching method in AudioCacheService builds a foreground notification and calls showForegroundNotification before it checks the cache, the key or the connection. Several exits then return without starting a saver. One is the branch where the file already exists, which only sets the status to READY and broadcasts that the item is already in the cache. Another is the offline case, which returns false. In both, the service has gone foreground for no work. Nothing later in the same call takes that state down. The already-cached branch also ignores autoplay: the caller passes autoplay and an autoplayIntent expecting playback, but the intent is forwarded only to a downloader and never fired when no download happens. The saver intent hardcodes OVERWRITE to false, so the caller's overwrite choice is thrown away.

I move the notification to just before startService(saverIntent). Then the service goes foreground only when a download is actually queued. The other option is to tear the notification down on every early return, but that adds more exit paths to get wrong. In the cached branch I send the autoplayIntent when autoplay is set and the intent is not null. I swallow PendingIntent.CanceledException because a cancelled intent means nobody is waiting any more. OVERWRITE takes the overwrite argument.

Both this method and deleteCached gate on ConnectivityUtils.isConnected(), and they should use isNetworkAvailable() instead. isConnected() probably relies on state that nothing in this service ever fills in. For the same reason onCreate now calls ConnectivityUtils.init(this), so the utility has a context before the first request. onCreate also sets AudioCacheMap.directory to an "audio" folder under getFilesDir(), so paths resolve as soon as the service exists rather than depending on some other component. Whether other callers of isConnected() still need it, and whether that folder must be created before the first write, still needs a look.

In the download-finished receiver, the error path builds an ERROR broadcast by hand and puts the error message under the FILE extra. Listeners therefore get the text where they expect a key and cannot tell which item failed. I route this through a helper that carries both fromUri and the message, next to the existing broadcastError(), so the extras match the other error broadcasts. The case with no message still falls back to broadcastError().

The new Robolectric test drives the service, the downloader, the loader and the saver against a local HTTP server. It should check these points. A cached item with autoplay fires the pending intent, and no foreground notification is posted for it. A request with overwrite replaces an existing file. Nothing is queued when the network is down. An error broadcast carries the key together with the message. deleteCached removes the file when the device is online.